Attaching a PDF that needs a password to open does not give the user our own Indonesian message about locked PDFs. Those files fail while the document is still loading, so the user sees whatever message PDFBox produces instead of the friendly "PDF ini dikunci dengan kata sandi, jadi tidak bisa dibaca." Every locked PDF should be refused with that same message, however the lock shows up. The PDF result also needs to fill the attachment's content field, which is what readers and tests now use.

At the moment readPdfAttachment opens the stream, calls PDDocument.load on it, and only after loading checks doc.isEncrypted, throwing an IOException with the Indonesian locked-file message. That check only covers encrypted PDFs that load without a password, for example ones with an owner password only. A PDF with a user password never gets that far. PDFBox throws InvalidPasswordException inside load, and onFailure passes it through as-is, so the user sees PDFBox's English text.

I want to catch InvalidPasswordException right around the load call and rethrow it as an IOException with the same message as the isEncrypted branch. I don't want to catch every IOException from load, because corrupt or truncated files would then be reported as locked. Both branches should use one private LOCKED_PDF constant so the message can't drift apart. I'll keep the load result in a local variable and call use on it, so the document is still closed in every case. The catch only wraps load, so nothing leaks, because no document exists yet when load throws.

Separately, Attachment's field is now content and not text, so the constructor call needs the new name. Tests read .content, judging by the new document tests. A test should build a PDF with a user password through StandardProtectionPolicy, read it through readAttachment, and check that the failure message equals the locked-PDF string exactly. It should also check that a plain text PDF still comes back with its text in content.